Bookmark and recent-file code carries the same fields and getters copied across several list-entry classes, plus a one-off database helper. The bookmark insert helper's parameter names also seem not to match what callers pass. Tidy this up without changing behaviour.

Today insertBookmark takes (name, uri, ext, isDir, time, size, isShared). It forwards them in order to BookmarkDatabase.addBookmarkRow with a trailing false, and treats a negative row id as failure, choosing folder or file wording from isDir. The first and third parameter names probably describe the wrong things compared with what callers hand in. I rename them to uriPath and name so the helper reads honestly. Forwarding stays positional and in the same order, so stored rows do not change. I still need to check addBookmarkRow's own parameter names and every caller to confirm that the new names are the right ones.

Alongside this, BookmarkAccountListEntry, FavoriteListEntry and RecentContentFileListEntry each repeat the uri, name, ext, time, size and shared fields and getters, and the first two also the kind. I pull those into one abstract StoredListEntry. The recent entry passes icon -1 and isDir false. FavoriteListEntry used to keep the raw string and override getUriString. It now parses once, so I need to check that the base getUriString returns the same text. The bookmark table's Helper becomes a shared create-only helper with an unchanged CREATE statement. The old onUpgrade was empty and the version was 1, so I need to confirm the shared helper keeps that version. Tests should cover three things: a bookmark insert writes the same columns as before, each entry's getters return its constructor values, and the extension falls back when ext is empty.